When a photo upload fails partway, the error is shown, but the result check afterwards still runs on whatever partial results were collected. An empty or all-successful partial list can pass that check, so a failed upload may later look successful. A failed upload should stop after reporting its error.

Right now the upload flow from imageUploader.startUpload has a catch block. That block deletes the image files, calls updatePhotoset and posts an error to _uploadState. After that, toList returns only the items collected before the exception, and the job goes on to the success check on that partial list. Since all() of an empty list is true, a failure before the first emission passes the check. A failure after some good pairs passes too. Whatever comes after a passing check probably posts a later state that replaces the error.

I can't detect failure from the list itself. An empty result is meant to count as a valid outcome, so checking for emptiness would break that case. Instead I'll set a local uploadFailed flag inside catch and return from the launch right after toList, so nothing past the check runs. The comment above the upload also needs updating to say this. A test should make the flow throw both before any emission and after a few successful pairs. In both cases it should assert that the error stays the final upload state.